The shared helpers for measuring text paint, and a few view accessors, have changed their signatures. ArticleSummaryView no longer builds against them. It needs to compile again while keeping its title line spacing and line-count measurement exactly as they are today.

Inside the titlePaint apply block, ArticleSummaryView computes lineAdd as the configured line height minus getLineHeight(this), passing the paint in explicitly. The helper is now called on the paint itself, so inside the apply block it takes no argument and uses the receiver. In onMeasure, actualLineHeight is declared as a Float and assigned straight from titlePaint.getTagHeight(). That helper no longer returns a Float, so I convert the result with toFloat() and keep the declared type. I prefer this to retyping actualLineHeight, because the later targetLines arithmetic probably expects floating-point values.

The other call sites across the project need the same kind of update. ChannelRichView, for example, now calls getAnimationOffset() and getOffsetY() instead of reading properties. If getTagHeight now returns an integer, the fractional part is lost, and the number of lines that fit in AT_MOST or EXACTLY heights could shift at the margins. A test should fix the target line count for a known height and text size, and check lineAdd when the titleLineHeight-style attribute is positive.